The flag-setter actions still use the old lock-screen step type and the old enable-toggle task class, while the rest of the app now uses one shared unlock-mode type and runs the enable toggle as a plain suspend function. The InputPassword check and the enable toggle must keep working and build against the shared types.

Case 15 of FlagSetterAction casts the flag value to app.lock.LockScreenState and returns `enabled` only when it equals InputPassword; otherwise it returns false. Other code, such as StateActionTask, now writes app.lock.UnlockMode.InputPassword into the step state where it used to write LoginStep. Once both sides share a state holder, the LockScreenState cast would probably fail at runtime or never match. I switch the cast and the comparison to UnlockMode. A null value still gives false, because the cast passes null through and the equality check fails. Case 1 builds a SetEnabledTask object and hands it to C_2.F. I replace that with a two-argument lambda that calls the top-level setEnabledTask in SetEnabledTaskKt, passing the continuation.

The flag is still read after the flip, so the task receives the new value. I drop the now-unused SetEnabledTask import. I need to check that C_2.F takes a Function2-shaped argument and that nothing else still imports SetEnabledTask or LockScreenState. A test should check that case 15 returns `enabled` for UnlockMode.InputPassword and false for other modes and for null. It should also check that case 1 passes the flipped value to the task.